Exercise and standalone-workout data cannot be reached through the results module's content provider today. The provider only knows about training plans, workouts, voice feedback, fitness tests, nutrition guide and progress pictures. The exercises and standalone workouts features need their data exposed through the same shared content provider setup, so other parts of the app can query and version it like the other features.

ResultsFacadeConfiguration implements FacadeConfiguration and builds the list of facades that the common ContentProviderFacade machinery uses. Right now that list ends with ProgressPicFacade(context), after NutritionGuideFacade and FitnessTestFacade. A feature whose facade is not in the list probably has no URIs, tables or versioning handled by the provider. The exercises and standalone workouts features now have their own facades, ExerciseFacade in the exercises db package and StandaloneWorkoutFacade in the standaloneworkouts db package. So the fix is to import both and append them to the list, constructed with context like the others. Each feature already owns its facade, so registering them here is enough. I don't need a separate provider or any merging into WorkoutFacade.

I still need to check how the configuration handles facade order and authority or path collisions. I'm adding both at the end, which keeps the existing entries where they are. Adding tables probably affects database versioning through VersioningFacade, so I should confirm that an upgrade path creates the new tables on existing installs. A test should check that the configuration includes both new facades and that their URIs resolve through the provider.